When a teacher taps the block/unblock control for a student in the joined-student list, the label switches to "Wait ...." in black. If the database lookup finds nothing or is cancelled, the label stays stuck on "Wait ....". It should return to its previous text and color, and a cancelled lookup should tell the user it was cancelled.

In the adapter's click handler for holder.Block, the label is set to "Wait ...." with a black color before a single-value read is issued. The only code that changes it back lives inside onDataChange, in the branches that handle matching data. If the snapshot does not exist, none of those branches run and the label is never restored. onCancelled is empty, so a cancelled or denied read leaves it stuck too.

My fix is to capture the label's current text and text color just before overwriting them. They go into final locals so the anonymous listener can use them. After the existing loop in onDataChange, if dataSnapshot.exists() is false, I put both back. In onCancelled I show a short "Cancelled" toast and restore them the same way. Hard-coding a default "Block" or "Unblock" string would be wrong, because the current label depends on the student's state. Keeping the color as an int from getCurrentTextColor avoids the deprecated resource lookup for the restore path. A test should check both cases: an empty lookup and a cancelled lookup should each bring back the original text and color, and a cancelled one should also show the toast.